In "My publications", each movie in a published playlist row shows its title but not its rating, even though the publish data carries one. The row should show each movie's score next to its title, as other movie lists do. The test for creating a playlist from the empty playlists tab also fakes the editor's result instead of publishing through the editor. That leaves it unproven that a playlist published in the real editor appears in the tab on return. The test should drive the actual publish flow end to end.

The playlist row in the publications adapter turns each MyPublish entry into a MovieEntity, copying movie_id, title and poster. There is no score on MovieEntity, so the rating never reaches the movie strip's tv_score view. PublishPlayListView makes the same trip the other way, from MovieEntity back into publish content. I'll add a float score to MovieEntity and copy it in both places. Without the second copy, a playlist built in the editor would lose its ratings on the way out. In MyPublishTest, the existing row test will then check that the first movie's tv_score reads "8.6" next to "星海远征".

The creation test now clicks the empty-state create button and checks the started intent's class and a request code of 1021. It probably seeds the playlist through the createPlaylist helper, then hands the tab a hand-made result with isNeedRefresh set. That proves only that the tab reacts to an intent I build myself. It does not prove the editor returns anything the tab accepts.

Rather than keep forging that intent, I'll build MyPublishPlayListActivity from the captured intent. I'll give it a saved draft, written with SharedPrefs under "play_list_draft" and holding one movie. Then I'll fill in the subtitle and content fields and click tv_publish. Once the editor is finishing, I'll pass its real result code and result intent back to the tab through receiveResult. The request code check can go, since the forwarded intent already ties the two activities together. This test probably no longer needs the createPlaylist helper, but other tests may still use it, so that needs a look.

The test must pin that the tab refreshes to two rows, with "新看单" ahead of "周末必看科幻". Awaiting isFinishing covers a publish that may complete asynchronously. Forwarding whatever the editor actually set means that if it ever stops setting a refresh result, this test will catch it.